The coroutine classes under the photo fragments, such as SquareBlurLoader, ColorRecyclerCoroutine, BlurBitmapCoroutine and the removal coroutines, still use field names like this$0, $category and $fraction for their captured fragment and arguments. These names are hard to read, clash with ordinary Java style, and are inconsistent with SubStickerLoader, which already calls its fragment field "fragment". I want the captured fields to have plain, descriptive names across these classes, with no change in behaviour.

SquareBlurLoader is a SuspendLambda that keeps the SquareFragment it works for in a public field named this$0. The constructor sets it, create passes it to a new SquareBlurLoader, and invokeSuspend reads it in three places: once into the local squareFragment at the start, once for getActivity, and once as an argument to the ListRunnable posted with runOnUiThread. The name says nothing about what the field holds, and the dollar sign makes the code look strange next to the other classes. SubStickerLoader already uses fragment, so I will use that name here too.

The rename is plain. I change the field declaration and every read and write of it in the constructor, create and invokeSuspend. This class captures only the fragment, so nothing else needs a new name. In the sibling classes the captured arguments lose their leading dollar: $category becomes category, $type becomes type, $fraction becomes fraction, $bitmap becomes bitmap and $stickerType becomes stickerType. The fields are public, so I still need to check whether any other code reaches into this$0 by name from outside these classes. The @DebugMetadata annotations and the invokeSuspend logic stay exactly as they are.

The risk is a missed reference, and the compiler would flag one. Behaviour should not change. A test for SquareBlurLoader should check that invoking it on a fragment with an activity still posts the ListRunnable with tag 27 carrying that fragment and the loaded list. It should also check that when getActivity returns null, nothing is posted and the coroutine still returns Unit.